The call log test digs the popup menu's list out of the latest popup window through a private tree-walking helper of its own. Other tests that open popup menus need the same lookup. They should not have to copy it. Finding the list of the popup that showed last should be something every server-backed test can do in one call.

Today CallLogTest opens the side menu and then asks Robolectric's shadow of the application for the latest popup window. It passes that window's content view to a private static listIn, which returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses through the children and returns the first ListView it finds, or null. The test then clicks item 0, "Clear call log". That lookup is generic and has nothing to do with the call log. Since the test already extends ServerTestBase, I'm moving it there as a protected static popupList() backed by a private listIn. Each test then reads as "click the first item of the popup list" with no window plumbing. I'm not pulling the helper into a separate utility class because the base class already holds shared helpers such as waitFor.

In the base class I use fully qualified android types, so its imports need no change. It still needs shadowOf and ApplicationProvider available, which I should confirm. CallLogTest then drops its View and ViewGroup imports. I keep the null return when no list exists, so a missing popup still fails with a NullPointerException as before. The existing assertion on the "Call log deleted" toast keeps pinning the behaviour down.